The scene animator set misbehaves in several ways. When the last node finishes, the set stops, but its listener never hears that it ended. Starting the same set again makes its total duration keep growing. A child animator that is shorter than its parent node can stop the whole node early. Fling moves the map at a steady speed that keeps growing with time instead of easing out to a fixed distance. The set should report its end, keep the same total duration on every start, let parents outlive their children, and fling smoothly to a bounded distance.

Right now, when `nodeIndex` moves past the last node, the set only calls `cancel()`. Anything waiting on `getOnFMAnimatorListener()` for `endAnimator` is never told that the set finished. I want to call `endAnimator(this)` there, after `cancel()`, and only when a listener is set. I still need to check whether `cancel()` already notifies the listener on some path. If it does, the listener would be called twice, and that has to be settled before this goes in.

In `start()`, `totalDuration` is added to for each node but never reset, so every restart adds all the node durations again. The old comment even says this is intended, "like the layer set". That is not the behaviour we want for scenes. I will set `totalDuration` to zero right before summing, and reword the comment so it says the value is recomputed on each start.

The state bug has two causes that work together. `applyAnimator` clears an expired animator's bits with `^=`. XOR toggles, so if those bits are already off, it turns them back on. If another animator put the same bits there, it wipes them out. For children, the loop ORs each child's `currentState` back in on every tick and then calls `applyAnimator`. Once a child has expired, that is a set followed by a toggle every tick. Any bit the child shares with its parent gets knocked out, and the set stops while the parent still has time left. I will clear with `&= ~animator.currentState`, which does the same thing no matter how many times it runs. I will also skip a child entirely once `nodeElapsedTime` reaches its `durationTime`, so nothing merges its bits back in. One side effect: an expired child's bits that were merged earlier are no longer cleared by the child itself. I don't think that matters much, because every per-bit step also checks that animator's own data. Still, how the set decides it has stopped probably needs a look.

The fling branch eases from `-velocityX` with a change of zero, negates the result, and then multiplies by `elapsedTimeMillis / 1000`. In practice that is a roughly constant velocity turned into a straight-line position, so the offset grows with time and never slows down. I want to ease the offset itself instead. It should go from 0 to `velocityX * durationTime / 3000` over `durationTime`, and the same for Y. That offset is then added straight onto `toX` and `toY`. The result is a real ease-out with a fixed end distance that grows with both velocity and duration. The `lastX`/`lastY` and `map.move` handling stays as it is.

Tests should cover these points. Calling `start` twice gives the same `totalDuration` both times, equal to the sum of the node durations. `endAnimator` is called exactly once when the last node ends. A node whose child is shorter than its parent keeps applying the parent's movement until the parent's own duration is over. At elapsed time zero, fling lands on `toX`/`toY`, and near the end it approaches the bounded offset without going past it.